The same "request ended without a list" cleanup is copied into HistoryActivity, HistoryView and MemoView. It re-enables the list, stops refresh and load-more, and closes the loading dialog. The copies can drift apart, and any new list screen has to copy it again. I want one shared routine that all these screens use, with the same behaviour.

Right now HistoryActivity has a private stopLoadingOnUIThread() that runs on the UI thread. It calls onLoadMoreCompleted, completeRefreshing and setEnabled(true) on its listView, then stopProcessDialog. It is called on an HTTP error (null input) and when the parsed result is -3 (session expired), each time before an alert. HistoryView and MemoView each hold a near-identical private copy that goes through getActivity(). The cause is simple duplication. The only thing that differs between the copies is which RefreshableListView gets reset.

I'm moving the method to BaseActivity as a public stopLoadingOnUIThread(RefreshableListView). That class already owns runOnUiThread, stopProcessDialog and the other *OnUIThread helpers. The views already reach the activity through getActivity(), so they can call it there. A base-class listView field doesn't fit, because the views own their lists, so the list is passed as a parameter. BaseActivity needs the RefreshableListView import. In HistoryActivity I delete the private method and pass listView at both call sites. The views change the same way. The method doesn't check listView for null, so callers must pass a real list. A test should check that after an HTTP error or a -3 reply, the list is enabled again, refreshing and load-more have stopped, and the dialog is closed on all three screens.